The test harness that drives the app under Robolectric does not report which Flutter plugins are registered on the main activity's engine. When the ad plugin or the casting plugin fails to attach, this goes unnoticed. The harness log should list these plugins once the main screen opens. Reply rendering also needs tidying: non-success, non-error replies such as "not implemented" should print only their kind, not a trailing null value.

Today AppHarness opens MainActivity, logs "screen opened: MainActivity", then starts listening on the ad and work-flow event channels. Nothing records what the Flutter engine actually registered. If the Gromore ad plugin or the TouPing plugin is missing, later calls fail in confusing ways. I want one log line right after the screen opens. It names which of FlutterGromoreNewPlugin and TouPingPlugin are present, found by checking main.flutterEngine.plugins.has for each class and joining their simple names. I log the filtered list instead of asserting on it, so a test can match the exact text and missing plugins simply drop out. That means a test should pin down "plugins attached: FlutterGromoreNewPlugin, TouPingPlugin" for a healthy app. Both plugin classes need imports.

Reply.toString currently prints the bare value on success and otherwise "$kind $value". For replies that carry no value, this yields strings like "notImplemented null". I switch to a when: success prints the value, error prints "error " plus the value, and any other kind prints just the kind. Tests that compare reply strings should cover all three cases.